Opening a saved picture from the coloring book gallery crashes when the storage path has an underscore in a folder name. The picture index is taken from the second "_"-separated piece of the whole path instead of the file name. Separately, if the gallery is returned to after the last saved picture is gone, it should go back to the splash screen rather than try to open a picture from an empty list. Both fixes belong in the grid screen, matching the finger-paint grid screen.

In GridActivity, the picture index for ArtFun is read in three places as Integer.valueOf(AppState.currentImageName.split("_")[1]). These are openSelectedPicture, the selection handler, and the ColoringBookGallery return branch. currentImageName is a full path built from savedFiles, so any "_" in a parent folder shifts the pieces. Integer.valueOf then gets a piece of a folder name and throws. The fix is to split only the file name, via new File(AppState.currentImageName).getName(). I prefer this to stripping the folder prefix by hand with replace or substring, since those depend on how the path was built. I apply the same fix in all three places and in FingerGridActivity, so that both screens parse names the same way.

The ColoringBookGallery branch only sends the user to the splash screen when currentImageName is empty. If the painting screen left a name behind but the saved file has since been deleted, savedFiles can be empty. The branch would then go on to savedFiles.get(selectedIndex) on an empty list. So I also check savedFiles.isEmpty(), which reuses the existing reset-and-splash path. FingerGridActivity gets the matching imagePaths.isEmpty() check.

For tests, the shared storage folder should have underscores in its name, so every existing gallery test covers the path case. One more test should set sourceScreen to "ColoringBookGallery" with a stale currentImageName pointing at a removed file. It should check that the screen starts SplashScreen.